Breaking the top half of an armchair in survival removes the whole chair but drops nothing. Also, when the chair's bottom half is replaced by another block, the top half stays behind and the new block below gets deleted. Players lose the chair and unrelated blocks.

When the top half is broken, the harvest hook clears the bottom half with a plain set-to-air (func_175698_g), so nothing drops. The bottom half is probably what yields the item, so a survival player who hits the top gets nothing back. I will destroy the bottom with func_175655_b and pass !player.func_184812_l_() so it drops in survival but not in creative. I am leaving the branch for breaking the bottom half as it is.

The second problem is in the neighbour-change handling for the top half. When the block below is no longer this chair, the code clears botPos, which is the new foreign block, and leaves the orphaned top. Its own comment has the same mistake. I will clear pos instead and fix the comment. The else branch, which passes other neighbour changes to the bottom state, stays the same. Tests should check three things: breaking the top in survival drops the chair once, breaking it in creative drops nothing, and swapping the bottom for another block removes the top while keeping the new block.